The doc comment on TvCodeState says the class goes by three names, TvCodeState, QrLoginState and InputFieldState, but Kotlin code can only write QrLoginState. The settings class has the same problem: it has other names but no alias. Kotlin callers should be able to use all of these names.

Right now the file has one typealias, QrLoginState, for TvCodeState. The doc comment still lists InputFieldState as a third name, and Java reads the fields as code, error, secondsLeft and qrContent. Kotlin code that writes InputFieldState has nothing to resolve to. The auth settings class, AuthSettings, is also referred to elsewhere as AuthConfig or LoginMethodOptions, and there is no alias for either.

I'll add typealiases for InputFieldState and AuthConfig next to QrLoginState. I won't add wrapper or copy classes, because each would be a separate type, and values built as one name would not be accepted where another is expected. I'll reword the doc comment to say the aliases are for Kotlin and that Java's references point to TvCodeState. A note on AuthConfig will mention LoginMethodOptions, but I won't add a third alias for it here. The related change where the phone sign-in comes first also for "sms" is separate. A compile-level test should assign an InputFieldState to a TvCodeState and an AuthConfig to an AuthSettings without any conversion.